When Android recreates a screen while the "view profile" dialog is open, for example after rotation or process death, the app crashes because the dialog cannot be rebuilt. The same happens with several sibling dialogs. The restored dialog should come back without crashing. Since it has lost its context, "View profile" should simply close it.

DialogViewProfile takes groupUserId, isGroup and a DialogViewProfilePresenter only through its constructor, and none of them has a default. When the system restores a fragment, it instantiates the class reflectively with no arguments. That fails here, which is probably the crash. The obvious fix would be moving the values into a Bundle, but the presenter is a live callback and cannot go in a Bundle anyway. So I'll give every parameter a default instead (0, false, null), which makes Kotlin emit a no-argument constructor. With a nullable presenter, the click handler calls it with ?. and then still dismisses.

In a restored dialog, tapping "View profile" just closes it, and the presenter is not called with a meaningless id of 0. Cancel keeps its current behaviour. DialogDeleteMessage, DialogViewProfilePicture, DialogFullScreenImage and DialogChatUserName have the same constructor-only shape and need the same defaults. A test should recreate the host activity with the dialog showing, confirm there is no crash, and check that "View profile" dismisses without reaching a presenter.